The driver app opens its "Driver" preferences with a bare 0 for the mode in several places, and passes a bare 0 as a toast duration in places. Readers have to know what 0 means. These literals should become the named Android constants, with behaviour unchanged.

In SplashRouter, the splash reads the "Driver" preferences with getSharedPreferences("Driver", 0) to decide where to route, based on the "identification" key. Other classes do the same: the login listener, the trip receiver and the taximeter voice. Meanwhile AppUtils and ResponseErrorHandler already use Context.MODE_PRIVATE when reading "enviroment", so the same file is opened in two spellings. The 0 is the value of MODE_PRIVATE, so switching to the constant keeps the mode identical and keeps one style across the code. It only needs the android.content.Context import where that import is missing. Likewise, the 0 passed to showError as a duration becomes Toast.LENGTH_SHORT, which matches the other toasts next to it.

This is a readability change, so routing, login storage and audio preferences all behave exactly as before. No new test logic is needed. An existing check that the splash routes to login when "identification" is null or empty, and past it otherwise, should still pass. Other call sites that still pass a bare 0 probably need a look in the same sweep.